In the business-follow template picker, clicking a record's number link sometimes opens the wrong record: whichever row happens to be selected, not the one clicked. It can also fail when no row is selected. The list should also offer only templates in status "C", not drafts or other states, so users cannot pick an unfinished template.

Today hyperLinkClick reads the entryentity grid's selected rows and passes rows[0] to getValue("id", …) to open the pmps_businessfollow record in a modal view. A hyperlink click does not necessarily select its row, so rows[0] can point at an older selection. If nothing is selected the array is probably empty and indexing it throws. HyperLinkClickEvent already carries the clicked row through getRowIndex(), so I'll use that and drop the EntryGrid lookup. That keeps the link tied to the row the user actually clicked.

In the reload path the query against pmps_businessfollow takes searchQFilter.toArray(). I'll instead pass an array holding searchQFilter plus a new QFilter on status equal to "C", so the two filters are combined. The existing deleteEntryData-then-updateEntryRow sequence stays the same. Tests should check that clicking the number in a row that is not selected opens that row's record, that the click works with no selection, and that templates whose status is not "C" no longer appear.